The saved-news database helper still uses contact-list names: the methods that save an article and read back all saved articles look like address-book code. That misleads anyone reading or calling it. The names should describe saved news, and every caller and test should keep working.

DatabaseHandler stores SavedNewsItem rows in TABLE_NEWS, yet its insert and read-all methods are called addContact and getAllContacts. SavedNewsActivity follows suit and keeps the loaded items in a field named contactList. The naming looks borrowed from a contacts example and says nothing about news. I'll rename the two methods to addNews and getAllNews, and the activity field to newsList. I'm not adding wrapper or deprecated aliases, because the only callers are inside the app and its tests. Keeping the old names around would just keep the confusion alive.

This is a rename only. The SQL, the queried columns and the insert values stay as they are, and checkNews keeps its name. The callers that need updating are ForYouFragment's save-for-later path, SavedNewsActivity's onCreate load and swipe-delete, and the ForYou and SavedNews tests. I'll also search the project for any remaining references to the old names. The existing tests pin the behaviour: a first save stores one row with the expected title, a repeat save leaves the count at 1, and a swipe delete empties the list.